The presenter that loads intelligent-practice data calls its request chains with one-letter names: `.a(...)` and `.e(...)`. These names say nothing about what each step does. The same single letter covers both applying a scheduler transformer and hiding the progress indicator, so it is hard to tell which step switches threads and which runs cleanup after the request ends. The chains should use the standard descriptive Rx operator names, matching the rest of the app, and behave exactly as they do now.

In IntelligentPracticeBasePresenter, three request chains are built from opaque calls. loadSubjectOverView and the weak-knowledge-point loader apply `YxSchedulers.ioToMain()` with `.a(...)`. The weak-knowledge-point loader also passes `view::dismissProgress` to another `.a(...)`. loadRaiseOverView passes `AndroidSchedulers.mainThread()` to `.a(...)`. Every chain ends by handing a `YxSubscriber` to `.e(...)`, and the result goes to `view.addDisposable`. One overloaded letter covers a transformer, an action and a scheduler, so its meaning depends on the argument type. That is what makes these chains hard to read and review.

I'll map each call to the Rx operator it stands for. A scheduler transformer becomes `compose`. The dismiss action becomes `doAfterTerminate`, because progress should be hidden once the stream ends, whether it succeeds or fails. The bare `mainThread()` scheduler becomes `observeOn`. The final call becomes `subscribeWith`, which returns the subscriber so `addDisposable` still gets a disposable. The same renaming is going through the timeline, book-set, exam-paper and practice-record code, so this file should follow that pattern rather than get its own wrappers. Operator order stays as it is. In the weak-knowledge-point chain the dismiss step stays after the scheduler compose. loadRaiseOverView keeps observing on the main thread only, with no extra subscribeOn.

The subscriber bodies (`onResult`, showKnowledgeInfo, the empty-list and failed-result handling) stay as they are. Whether this compiles depends on the stream type returned by `task` exposing these operator names, so that still needs a check. A test should confirm that dismissProgress runs after both a success and an error. It should also confirm the results are delivered on the main thread.